The partner-link Robolectric tests pin a fixed screen size through a qualifier that the sibling UI tests are also dropping. When their waits time out, the failure message shows only the visible texts, which leaves it unclear whether the app ever reached the local backend. The tests should run at the default configuration and report enough to diagnose a stuck wait.

PartnerLinkTest runs under RobolectricTestRunner with a Config annotation that pins qualifiers to "w360dp-h800dp". Its waitFor helper polls a condition up to 40 times, calling host.settle(5) between tries. If the condition never holds, the assertion message carries only host.texts(). Such a message cannot separate a screen that rendered but never called the backend from a call that came back with something unexpected. I am removing the qualifier and its import, as in SettingsTest and PointsTest, so all these tests run at Robolectric's default configuration. The test still needs to be checked for any layout that probably depended on the forced size.

For the failure message, I append host.backend.requests() after the texts, so a timeout also lists what the app asked of LocalBackend. The shared signIn helper now marks the home tutorial as seen for every user, because the tooltip's endless animation keeps the looper busy. That is another likely cause of waits that never finish. What the test pins down stays the same: an empty ID, a wrong password, and an account linked elsewhere followed by the force option.